The resume-state tests carry their own private machinery for driving the industry picker: opening it from an editor row, waiting for its list, tapping a row by its text and handing the picker's answer back to the editor. Other resume tests need the same steps, and copies drift apart. The picking steps should be shared by the resume tests, so a test can say "pick this industry from that row" in one line. This class should keep only the scenarios that belong to it, and its imports should list only what it still uses.

Right now this test class has four private static helpers. `openPicker` clicks an editor row through `TestSupport.click`, builds `NewFavoriteIndustryActivity` from the editor's `peekNextStartedActivityForResult()` intent, and waits until the `rv_salary` adapter reports exactly the given number of items. `tapRow` idles the main looper, finds the `TextView` whose text matches the label by walking the view tree recursively, climbs to the first ancestor with a click listener, and clicks it. `answer` asserts that the picker is finishing, takes the started intent with `getNextStartedActivityForResult()`, and feeds the picker's result code and intent back through `receiveResult`. Two tests use these helpers: `r5TheIntentionsIndustryPickerOffersTheIndustriesAndTakesOne` and `r13AMicroResumesWorkEntryTakesTheIndustryPickedInItsEditor`.

The trouble is that this logic sits where no other class can reach it, even though `ResumeTests` already holds the shared resume steps (`openEditor`, `waitFor`, `saveWithTitleBar`, `returnTo`, `backend`). Picking an industry is the same kind of step. I want one call in `ResumeTests` that takes the editor, the row id and the label, and does the whole sequence. Then r13A becomes a single line: pick "酒店" from `rela_industry`. The r5 intention scenario also leaves this class. It probably belongs with the other intention and job-favorite tests, and I need to check that it ends up there rather than simply being dropped. Once it is gone, `JobFavoriteActivity` is no longer referenced here.

I don't want to just make the existing helpers package-visible and call them from other classes. That would keep three separate calls that every caller must get in the right order, plus a magic count of 3 at each call site. A single shared entry point hides the ordering. The fixed count also looks fragile. The shared helper should keep the same idea of waiting until the list is really loaded before tapping, but where the expected count lives needs care. It may be better to wait for the labelled row to appear, and I still need to decide that when I write it.

I also need to think about edge cases. r5 picked a second industry on top of an existing "酒店" and then pressed the title bar's submit with `performClick`. r13A picks a single row, and the picker finishes by itself. The shared helper has to handle the single-pick case without a submit. Any multi-pick flow that moves elsewhere should press submit through `TestSupport.click` rather than `performClick`. That matches the change in `PositionStateTest`, where the submit button and `ibtn_bibi` now go through `TestSupport.click` and the list row through `TestSupport.clickItem`, so taps behave like a finger. The helper must keep the `isFinishing()` assertion, so that a picker which ignores the tap fails loudly instead of returning a stale result. The parent-climb in `tapRow` also has to stay, because the click listener sits on the row and not on the text.

With the helpers and r5 gone, several imports become dead: `RecyclerView`, `ShadowActivity`, `ShadowLooper`, `JobFavoriteActivity` and `NewFavoriteIndustryActivity`. They should go. `ViewGroup`, `View` and `TextView` are still used by the section-text helper further down, so they stay, and so do `Robolectric` and `shadowOf` for the video test.

As for what the tests should pin down: r13A must still show "酒店" in `txt_industry` after the pick, then save through the title bar and return to main exactly as before. Its assertions stay the same, so a passing r13A shows the shared helper behaves like the removed code. The relocated intention test should still check "酒店,餐饮" and the backend's `"industry":"2"` for `resume/get_intention` wherever it ends up.